When an events tab is not on screen at the moment a load finishes, the error banner, expired-session dialog or alert messages for that load are thrown away. A list that opens after the load never sees them either. The "last updated" time is written whenever events arrive and the device is online, even when the backend never answered, so it can claim cached data is fresh. Invites are also reloaded on every events load. The user should see each load's banner or dialog once the tab is on screen, and the timestamp should reflect real backend replies only.

Today `apply` handles the user-facing states (ReportError, DisplayExpiredSessionDialog, both error banners, ProcessTMXAlertMessages, ProcessEventInfoList) with a plain `if (isResumed)`. A state that arrives while the fragment is paused, or before it resumes, is simply dropped. The bus replays only one state, so a list that opens later gets the events but not the banner that came with them. `EventsLoaded` does three things at once: it shows the data, calls `logLastUpdate()` when `TmxNetworkUtil.isDeviceConnected`, and calls `loadInvites(false)`. Being online does not mean the backend replied, so a list served from cache can still get a fresh timestamp.

I want these states to wait rather than be dropped. I'll route them through a small helper that uses `lifecycleScope.launchWhenResumed` and runs the block only if `view` is still non-null, because the fragment can outlive its view. The call is deprecated, so I'll suppress the warning. `repeatOnLifecycle` fits collecting a flow, not running a one-shot action when the screen next resumes. The bus needs to replay more than one state, so the banner that followed the events also reaches a late list. That replay then has to be cleared at sign-out so a new session does not inherit the old one's dialogs.

For the timestamp, ProcessEventInfoList is the sign that the backend answered, so it will call `logLastUpdate()` at once, outside the deferral, and defer only its alerts. `EventsLoaded` just displays data, and I drop the connectivity check together with the `TmxNetworkUtil` import. Invite loading moves to `InvitesScreenController`. It loads once when the fragment first resumes and with a forced refresh after a LoadEvents, so invites are no longer fetched on every events emission. The LoadInvites case in `apply` stays as it is.

One edge case to check: with a larger replay cache, a tab that re-subscribes will get old error states again and may show them a second time. I need to confirm how the subscription in `observe` handles that. Tests should cover these cases. A banner state sent while the fragment is paused appears after it resumes. Nothing runs once the view is gone. `EventsLoaded` no longer writes the timestamp, and ProcessEventInfoList writes it even when the tab is off screen.